When the attendance panel sits inside AppletAttendMgr but the host page cannot run HrAlloc() (the JavaScript call fails), the employee allocation request silently does nothing. The panel should fall back to its own employee input dialog in that case, so users can still allocate staff.

Right now requestHrAlloc gets the window through JSObject, sets oldData by eval, then evals "HrAlloc();". Any JSException is caught and printed, and the method returns void. The caller in PanelAttMgrMain walks up the parents to find an AppletAttendMgr. If it finds one, it calls requestHrAlloc and returns at once, expecting setNewData to be called back later. If the script bridge fails, that callback never happens. The user gets no dialog and has no way to pick employees.

I'll have both overloads return a boolean: true after HrAlloc() is evaluated, false from the JSException catch. The caller then returns early only when the parent exists and the call reports success. Otherwise it drops into the existing else branch with the input dialog. I prefer this to having the applet open the fallback dialog itself, because that dialog already lives in the panel. The javadoc should say what false means. A test should check that a JSException gives false and leads to the input dialog, and that success still returns early.